On the to-do tab of the shipment monitoring task list, the local upload-session info is read inside the background loading task and assigned straight into the fragment's shared map. That map is also touched on the UI thread, so the background write can race with UI reads and writes, and entries the UI adds while loading is underway can be lost. The loaded sessions should be handed over on the UI thread, and entries added meanwhile should be kept.

Today doInBackground in LoadShipmentMonitoringTask checks that mUploadingStatusInfoHashMap is null and that isDealingPage() is true. It then assigns the result of BizGoodsMonitor.getInstance().getTaskUploadingStatusInfoHashMap(getContext()) directly to that fragment field, off the main thread. Any exception is only printed. Because the field belongs to the fragment and is probably read and filled from UI callbacks too, the worker thread publishes a new map with no happens-before edge. If the UI has already put entries into a map it created in the meantime, the background assignment simply replaces it and those entries vanish.

My plan is to keep the loaded map in a task-local field, mLoadedStatusInfoHashMap, and merge it in onPostExecute, which runs on the UI thread. If the fragment's map is non-null by then, I putAll its entries over the loaded ones, so UI-side entries win on key collisions, and then assign the merged map. I don't add locking or a synchronized map: confining the mutation to the UI thread is simpler and matches how AsyncTask is meant to be used. The null-and-isDealingPage guard stays in the background, so it can still run concurrently. A duplicate load is harmless, though, because the merge keeps whatever is already there. The merge happens before the activity-finishing check, which is fine since it only touches the fragment's own field.

A test should pin down two things. An entry the UI adds while loading survives the merge and overrides a loaded entry with the same key. And when the loaded map is null, or the page is not the dealing page, the existing map is left untouched.